A layer's drawDirect reports success whenever the layer is initialized, even when its render gives up partway through, for example because some input is not ready. Callers then treat an incomplete frame as drawn. Layers need a way to report a failed render so callers can react, such as by retrying.

Right now drawDirect in LayerBase initializes the layer if needed, calls onRender when the layer is initialized, enabled and shouldSkipRender is false, and then returns isInitialized. onRender returns void, so a subclass that bails out mid-render has no way to signal it, and the return value only reflects initialization. I could change onRender to return a boolean, but that touches every subclass. Instead I'll add a protected cancelRender hook that sets a flag. drawDirect resets the flag before each render and returns isInitialized && !isRenderCancelled. Layers that never call it keep their current behaviour.

The flag must be cleared at the start of every drawDirect call so an earlier cancellation doesn't leak into later frames. If the render is skipped because the layer is disabled, the result stays tied to initialization only. The flag is not volatile, so it is probably only used from the render thread. That still needs a look. The layers that need to abort, and the callers that act on a false result, probably change too. A test should check that cancelling makes drawDirect return false and that the next render without a cancel returns true.